Code outside MessageFragment needs to reach the fragment's message list view model and the shared VideoPlayViewModel, but both are private to the fragment. The live-play controllers keep their view model and landscape "more" click handler private in the same way. These members should be reachable from outside their owning classes, so other components and tests can work with them directly.

MessageFragment gets a MessageViewModel through viewModels() and a VideoPlayViewModel through activityViewModels(). Both are private, so nothing outside the fragment can read them. The two live-play controllers, PlayLiveAbilityController and PlayLiveToolBarFixController, also hold their VideoPlayViewModel as a private constructor property, and handleLandscapeMoreItemClick is a private suspend function. Any caller or test that needs these members has no way to get at them.

I could add getter methods or pass the view models in through some new interface. Dropping the private modifier is the smallest change and keeps the lazy delegates exactly as they are. The properties stay val, so outside code can read them but not swap them out. The delegates still only resolve once the fragment is attached, so an outside caller that reads them too early would probably fail, the same as inside the fragment. Callers probably in the files not covered here still need a look. A test should check that the exposed mPlayViewModel is the same activity-scoped instance that the controllers use.